Every lookup through ServiceLocator.get hands back an untyped object, so each caller has to cast it to the very class it just passed in. In the main frame and across the views and actions this makes lines like "((ActionRegister) ServiceLocator.get(ActionRegister.class)).addAction(...)" the norm. It is noisy, easy to get wrong when copying, and the compiler cannot catch a mismatch between the class asked for and the type cast to. Lookups should come back already typed as the requested class, and callers should read cleanly without the casts. Runtime behaviour must not change.

Today ServiceLocator.get(Class) gives back a plain Object. In this frame that forces a cast at every use. It happens in the constructor when the active view listener is registered and the desktop is initialised with the ActionRegister and the SessionView tree. It happens in init() for Session, GrainViewManager, PaletteView construction and the show actions. It also happens in the project-kit switching runnable, updateProjectMenu, the action setup that builds HelpContentsAction, and activeViewChanged, which adds and removes view actions. The same pattern repeats in SessionView, GroupDiffViewer, SwitchWindowAction, EntityEditAction, RetrieverPanel and other files. Each cast only restates the class literal beside it, so it carries no information and adds a place to make mistakes.

The root cause is the locator's signature, not the callers. Once get is declared so that it returns the type named by its Class argument, the compiler ties the result type to the key. Then every cast of the form "(X) ServiceLocator.get(X.class)" becomes redundant and can go. I prefer this to the alternatives the code invites. I could add one typed convenience accessor per service, or keep local typed variables like the existing "ActionRegister register = ..." in the active-grain runnable. Both multiply code, and neither fixes the next caller. Changing the one signature fixes them all at once.

Some casts are not of this kind and should stay. In init(), "(Grain) ServiceLocator.get(Session.class)" is a widening to the type getView expects. Leaving it is harmless, though I may drop it later. The "(ComponentView)" around vgm.getView(...) narrows the view result and has nothing to do with the locator. In the active-grain runnable, "(ActionRegister.ActionSelector) register.get((String) key)" concerns ActionRegister's own map, not the locator. In EntityEditAction the "(GrainViewFactory<?>)" around getGrainViewFactory is likewise separate. I'm only removing casts whose target equals the class literal passed to get.

For behaviour, the lookups return the same instances as before. If a service were ever registered under a key with an incompatible object, the failure would still be a ClassCastException. Depending on how get is implemented, probably either a Class.cast inside the locator or the compiler-inserted cast at the call site, it may surface at a slightly different frame. That seems fine. Null results are unaffected; a missing service still yields null, and the call sites that dereference immediately behave as they did. Raw or generic service classes such as GrainViewManager remain usable, since the returned type is just the class's erasure.

Every caller in the project needs sweeping, not just this frame. The ones listed above change alongside, and further files probably need the same treatment. I should search for the "ServiceLocator.get(" pattern followed by a redundant cast and clean them consistently. Leaving some in place would still compile, but it defeats the point. The registration side of the locator probably deserves a look too. If put also takes a Class key, typing it the same way keeps the key and value from drifting apart.

A test should pin down that registering an instance under a class and calling get with that class returns the same instance, assignable to that type without a cast. It should also cover that an unregistered class yields null. Beyond that, compiling the whole project is the real check here, since the change is about types. The existing frame and view behaviour, such as action registration and active-grain updates, should be exercised unchanged.